The app object offers several overlapping ways to read the signed-in user's data: separate user, profile and anonymous objects, and more than one token and image getter. Screens pick different ones and can disagree. Every screen, including the new-message avatar, should read the current user from one source.

In this screen the author avatar loads getApp().getProfileImage() with the ic_person_placeholder fallback, and the name comes from getApp().getUserName(). Elsewhere, code reads getApp().user, profileResponse.getData(), userResponse.getData() or anonymousUser, and calls getToken or getAccessToken. I am folding these into a single profile object and one getAuthToken. For images, the accessor I am keeping is getUserImage, which the reply and comment screens will also call, so getProfileImage is probably going away. I could leave this call site alone, but then the avatar could still come from a different object than the name next to it.

I only swap the image getter. The placeholder, the name line and the click listeners stay as they are, and the avatar is still drawn the same way for new and edit modes. getProfileImage needs a project-wide search so no caller is left behind. A test should check that the avatar loads the signed-in user's image in both modes and falls back to the placeholder when that image is missing.